In the treadmill videos screen, the loop that parses the video list names each parsed item with the single letter `a`. Also, a comment above the socket setup refers to unexplained `z()` and `y()` calls. Both make the code harder to follow. Readable names and an accurate comment are wanted, with no change in behaviour.

The JSON parsing loop builds an Address2 for each entry in jsonArray. It sets the id, name, src as the video URL and main_thumbnail as the thumbnail URL, then adds the object to videos. The local is called `a`, which says nothing about what it holds. I'll rename it to `video` to match what the list contains. I'll leave the Address2 type alone, even though the name is unclear: renaming a type reaches beyond this file, and that is out of scope here.

The comment before mirrorClient is set up talks about `z()` and `y()`. The code below it actually checks `connected()` and calls `connect()` when that is false. I'll reword the comment to say the client is connected if it isn't already. Both edits are local and cosmetic. Parsing, the connection check and the surrounding logic stay exactly as they are. Nothing else needs to change, and no new test is required beyond the existing build still compiling.